Several of DispatchTask's deferred calls cannot work with the objects their callers actually pass in. The branches are written against local types for the image disk cache, React Native's alert helper, the future helpers, the billing connector's holder and the video player listeners. The real objects are Fresco's disk cache, Guava futures, a Kotlin object reference and the ExoPlayer player classes, so the casts or calls fail. As a result, alerts do not appear, staged disk-cache writes are not finished, and the subscription query never runs. Each task kind should work on the real library objects it receives.

Today each numbered case in `run` casts `first`, `second` and `third` to types this code declares for itself and then calls members on them. Case 7 treats the pipeline as an `ImageSource` with `pendingWrites` and `writeImage`. Case 8 calls `DialogModule.a` with an `AlertFragmentHelper`. Cases 10 and 11 go through `Util.c` and `Util.a` with `SettableResult` and `ResultTransform`. Case 4 reads field `a` off a `K`. Cases 12 and 13 read short fields `b` and `a`, and case 13 calls `p` on the DRM listener. The video imports point at a local `video` package. None of these types is what the real producers hand over: a Fresco `BufferedDiskCache` with a `CacheKey` and `EncodedImage`, a Guava `SettableFuture` and `AsyncFunction`, a Kotlin `Ref.ObjectRef`, and the brentvatne ExoPlayer classes. Every affected case therefore fails on the cast or the member lookup before it does anything useful.

The fix is to cast to the library types and reach their members. Many of the members these tasks need are private or synthetic: the disk cache's `stagingArea` and `writeToDiskCache`, DialogModule's `showAlert$lambda$0`, Util's `lambda$transformFutureAsync$2` and `lambda$postOrRunWithCompletion$0`, and the audio dispatcher's `listener`. I could write local subclasses or copies of that logic, but a copy would drift from the library's behaviour. What matters is that the real disk write and staging-area bookkeeping happen. So I route those through the reflective helper `HiddenMembers`, using `get` for fields and `call` for methods, named by their real names. Where the library exposes a member publicly, I use it directly. That covers `Ref.ObjectRef.element`, the DRM dispatcher's `windowIndex` and `mediaPeriodId`, and `onDrmSessionManagerError`.

Case 8 passes `first` uncast, since the fragment-manager helper's type is internal to DialogModule. The synthetic names are brittle: if the library is rebuilt, they can change. Probably the reflective calls should fail loudly rather than silently do nothing. I need to check that `HiddenMembers` does that.

Edge cases worth keeping straight:

- **Case 7:** the `finally` block still removes the entry from the staging area and closes the image even when the write throws. A null image still throws there, after the write attempt, and the comment says so.
- **Case 4:** keeps its behaviour of routing any throwable, including a null holder, to `CrashReporter` for `InAppPurchaseLogger`, and it still queries only `ProductType.SUBS`. Its comment changes to talk about the reference's element instead of a field `a`.
- **Case 12:** `castNonNull` still only asserts the listener. Its comment now speaks of the dispatcher's listener.
- **Case 13:** the exception is now cast as non-null `Exception`, matching the listener method's signature. A null third argument would therefore fail at the cast.

Other files need to line up. `BillingClientWrapper`, `QueryInvocationHandler`, `BillingCallback` and `ProxyListener` have to exist with the shapes this class expects. `BillingClientWrapper.queryPurchases` dispatches kind 5 on the connector. `ProxyListener` records purchases into `InAppPurchaseLogger.purchases` and then runs the completion. The now-unused local types (`concurrent.*`, `image.ImageData`, `imagecache.*`, `dialog.AlertFragmentHelper`, `cache.ImageCacheKey`, `video.*`) probably go away, but I still need to look for other users first.

Tests should drive `DispatchTask` with real objects under Robolectric:

- **Kind 8:** build a real `DialogModule` and get its fragment-manager helper, run the task with a title and message bundle, idle the main looper, and assert the latest dialog is showing.
- **Kind 6:** use a `ProductDetailsLoader` around a real `BillingClient` and check the completion runnable eventually runs.
- **`ProxyListener`:** feeding it a `Purchase` list should store that purchase's JSON under its product id in `InAppPurchaseLogger.purchases`.